The QiDou recharge page picks its light or dark look from the wrong setting. When the page comes back into view, it rechecks whether the screen is "small" and rethemes only on that, so switching the system to or from dark mode while the page is open leaves the old colours in place. The load-time pingback sent when the page closes reports a session identifier, not how long the page was up. The page should follow dark mode on every resume, report a real duration, and build cleanly against the current shared cashier base classes.

Right now `onResume` compares the cached `isSmallScreen` with `AppConfig.isSmallScreen(getContext())`. Only when they differ does it reload `ThemeConfig`, call `StyleSwitcher.applyTheme`, and run `applyTheme()`. Most style keys that `applyTheme()` uses are light/dark pairs, such as `color_ffffffff_ff131f30` for the main background. Screen size has nothing to do with choosing between them. The trigger should be the dark-mode state: `AppConfig.isDarkMode`, cached in the base fragment's `isDarkMode`. `BaseCashierFragment` now seeds that field in `onCreate` and passes it to `StyleSwitcher.applyTheme`. The old `isSmallScreen` field no longer exists there, so this fragment has to follow it whatever else happens. I'm keeping the "only when it changed" guard. An ordinary resume should not reload the remote config or restyle every view, and the SMS fragment uses the same guard.

The load-time pingback in `onDestroy` passes `Long.toString(sessionId)` into `QidouCashierPingback.sendLoadTime`. That is an identifier, not a duration. The base class now stamps a create time in `onCreate` and, in `onStop`, stores `loadTime` as the time elapsed since then. Sending `Long.toString(loadTime)` gives the pingback a real number of milliseconds. `CommonResultFragment` makes the same switch for its result-time pingback, so both report the same kind of value. This relies on `onStop` having run before `onDestroy`, which the normal lifecycle gives me. The value covers the span from create to stop, which is what the base class documents as the shown time. I'm not changing the order: the pay manager is still released first and the pingback sent after, as the comment there states.

In `applyTheme()`, several calls pass `findView(...)` straight to `ViewStyleUtil.applyStyle` for plain views: the main container, the two dividers, the price card line and the submit layout. The last two lines on `submitText` show that `applyStyle` has separate overloads. The `TextView` one sets the text colour, and the `View` one presumably sets the background. Since `findView` looks generic, a bare call probably leaves the compiler without a clear overload, or lets it settle on one I did not mean. An explicit `(View)` cast pins each of these to the background overload, matching how the `TextView` and `ImageView` calls are already cast. I'd rather cast at the call site than add a typed lookup helper just for these few lines.

On the submit path, the card-pay branch calls `showProtectingTip` and the other branch calls `showVerifyingTip`. The shared base classes offer `showLoading(String)` and `showLoadingDialog(String, …)` instead, and the sibling fragments are moving to the base-class names in the same way (`setTitleBar`, `showEmptyView`). I'll use `showLoading` with `p_pay_protecting` for `CARDPAY`. For the rest I'll use `showLoadingDialog` with `pay_verifying_other` and a null second argument, still only when `isSubmitLoading` is false. What that null parameter means, probably a cancel or dismiss callback, still needs a look in the base class. I also need to confirm that `showLoading(String)` really resolves on this fragment's hierarchy.

Beyond this file, `QiDouSmsFragment` and `CommonResultFragment` need the same dark-mode rename. Anything else reading `isSmallScreen` from `BaseCashierFragment` will break and should be searched for. Other users of `sendLoadTime` may also still pass an id.

Tests should pin down the following. A resume with an unchanged dark-mode flag does not call `ThemeConfig.loadRemoteConfig` or re-apply the theme, and a resume after the flag flips does both exactly once. The load-time pingback carries the elapsed duration, not `sessionId`. A `CARDPAY` submit shows loading with the protecting text. Another pay type shows the verifying dialog only while `isSubmitLoading` is false. In dark mode, the divider and container views get the dark background colours.